The coroutine suspension marker is referenced through a cryptically named holder, `dt0`, at every coroutine state machine and flow adapter. Readers can't tell from `dt0` what the marker is. It should be reached through a descriptive, self-explanatory name everywhere, with behavior left exactly as it is.

In TaskContinuation, the kind-4 branch of the dispatch invokes the continuation and then returns `dt0.COROUTINE_SUSPENDED`. `v` also binds that value to a local `suspended` before switching on `kind`. The marker is compared by identity (`===`) in many other classes. Examples are SyncCoroutine2, QueryLoadCoroutine, MonthSnapshotLoader and ScheduledEmitter, and the Java class BlockStatement makes the same check with `==`. So the object each site refers to must stay the same singleton.

I'm renaming the holder rather than adding a second alias next to `dt0`. An alias would leave two names for one marker and invite future mixed use. Because the identity comparisons depend on a single instance, the renamed holder must keep exposing the very same object, not a copy. Every reference across Kotlin and Java callers has to move together, or the build breaks. I still need to sweep the remaining files for stray `dt0` uses. A test should check that a suspending path still returns a value identical to the marker and that non-suspending paths still return `jn5.a`.